The SVGA helpers in SvgaLoader don't line up with the SVGA player library the app renders with. The view is com.opensource.svgaplayer.SVGAImageView, but the parser, the parsed video item and the playback callback come from a separate a6 package. Other screens pull the same roles from yet other packages (app.svga, svga). The types handed to the view should be the library's own parser, video entity and callback, so that SVGA loading compiles against one API and behaves the same everywhere. Playback behaviour in playSvgOnceWithCallback and playSvgWithParser should not change.

Today playSvgOnceWithCallback builds an a6.SvgaParser from the container's context. If the string starts with "http", which also covers https, it calls parseUrl with a SvgaParser.ParseCallback; otherwise it treats the string as an asset name and calls parseAsset. On completion it gets a SvgaVideoItem and passes it to container.setVideoItem, sets loops to 1 and starts playback with w(0, true). Only the URL branch sets the container to VISIBLE. The callback registered through setCallback is an a6.SvgaCallback, and playSvgWithParser uses the same two a6 types. The container, though, is the library's SVGAImageView. So the items and callbacks given to setVideoItem and setCallback come from a different package than the view's own API. That mismatch is the problem.

The fix is to import SVGAParser, SVGAVideoEntity and SVGACallback from com.opensource.svgaplayer. The anonymous callback becomes SVGAParser.ParseCompletion, and onComplete takes an SVGAVideoEntity. I won't write an adapter that turns the a6 types into library ones. That would keep two parallel APIs alive when the view already expects the library types directly.

I'm changing types only. The parse method names (parseUrl, parseAsset), the calls w(0, true) and setLoops(1), and the onStep override stay as they are. The purpose of w is unclear from its name; the existing comment says it starts playback, so I leave it. Some behaviour also stays, and this refactor should not quietly change it. A null svgaUrl still throws a NullPointerException outside the try's handling, and the asset branch still doesn't make the container visible.

The same migration has to happen in every other place that uses these parallel parser types. GiftNoticeDialog, NobleBuyDialog, BlessingBagDialog, SvgaEffectDialog and ViewUtils each import theirs from app.svga, svga or a6. Those files call the parser through different method names: parseFromUrl, decodeFromUrl, parseFromAssets, parseAsset, and in one place r. I still need to check each of these against the methods SVGAParser actually exposes. The same goes for parseUrl and parseAsset here. SvgaEffectDialog's callback overrides also need to move from c/b/a to onFinished/onRepeat/onStep. A test should play a remote file and an asset through playSvgOnceWithCallback and check that each plays exactly once. It should also check that the ResultCallback fires on finish, and that playSvgWithParser still plays a single loop.